The playback state type in app.audio is still called PlaybackState2, and ExoPlayerManager's pause is still called pause2. These numbered names read like a second draft left behind after the old one went away. They show up all through the service, the view model, the play/pause animation and the tests, so every reader has to wonder whether some other state type or pause exists. Rename them to plain names: the users of the type should write PlaybackState, and the pause call should be pause. Behaviour must stay exactly as it is.

Today the enum of playback states (STOPPED, PLAYING, BUFFERING, MUTED) lives in app.audio under the name PlaybackState2. It flows through AppSettings.playbackState, AudioPlayingService, AudioPlayerViewModel, PlayPauseAnimation and NotificationHelper.postNotification. ExoPlayerManager exposes pause2(context), which the service calls before it lowers the volume for the alarm. Nothing about the behaviour is wrong. The trailing "2" is just noise that suggests there is a sibling, and there probably is not. I'll check that no other PlaybackState type is still reachable before I take the name.

This is a pure rename, so I keep the enum's constants and their order untouched. The service's rule that a late PLAYING is ignored when the published state is STOPPED must survive as it is. So must the animation's when-branches and the view model's toggle logic, which pauses on PLAYING/BUFFERING and resumes on STOPPED/MUTED. In each of these only the type name changes, and the conditions keep their exact shape. I could leave a typealias PlaybackState2 so old references still compile. That would keep the odd name alive, though, and the goal is to get rid of it, so I update every reference instead.

The first worry is a clash. Android has android.media.session.PlaybackState, and media-session code may import it. Any file that uses both would need an import alias or a fully qualified name. I'll search for imports of android.media.session.PlaybackState, and for other PlaybackState names, before I rename. The test files import from app.audio and Robolectric shadows, and AdsTest takes the name only from app.audio.

The second worry is code that refers to the names as text. That could mean persisted values, reflection, or logs that print the enum. The log in setPlaybackState formats the value, and that prints the constant name, not the class name, so the output stays the same. Saved preferences that store an enum by name would still match, since the constant names don't change. I still need to check whether any enum class name is stored anywhere. Renaming pause2 to pause could collide with an existing pause overload on ExoPlayerManager, so I'll look at that class before I do it. BackupPlayerManager already has a pause(), and the two are separate classes.

Everything else has to move together with the enum. That includes the imports and signatures in PlayPauseAnimation, the service's field and setPlaybackState parameter, and every comparison in AudioPlayerViewModel. It also includes NotificationHelper, whatever observes AppSettings.playbackState, the ExoPlayerManager declaration and the tests. In PlayStationTest that covers the playsWithin helper, the STOPPED/MUTED assertions around the mini-player button and audio focus, and the notification test that posts for PLAYING, BUFFERING and MUTED. In AdsTest it covers the MUTED assertion while an ad is shown and the BUFFERING/PLAYING check after the ad is closed.

For testing, the existing scenarios already pin down the behaviour, and they should pass unchanged apart from the names. The tapped station should play. The mini-player button and the notification action should stop playback. A transient focus loss should mute, a further loss should keep it muted, and a gain after the grace period should bring back volume 1 and playback. An unreachable stream should end STOPPED with the station marked unavailable. Notifications should show the pause icon and be ongoing for PLAYING, show the play icon and not be ongoing for BUFFERING, and be null for MUTED. A clean compile with no leftover PlaybackState2 or pause2 references is the other check.